The tag referral observer carries an unexplained "2" suffix, and the tag referral screen imports that one class three times, under two aliases and its plain name. The user branch and the business branch end up using different names for the same observer, which reads as if they were different types. I want one clear name without the suffix, used the same way in both branches, with no change in behaviour.

Right now TagReferralActivity imports TagReferralObserver2 directly and also under the aliases TagReferralObserver and TagReferralObserverB. The user branch, which calls userApiService.getReferrals, subscribes with TagReferralObserver2. The business branch, which calls businessApiService.getReferrals, subscribes with TagReferralObserverB. Both resolve to the same class and are built from the same genericApis and callback. The alias named TagReferralObserver is the worst of these, because it looks like a separate class that does not exist. I could just delete the aliases and keep the suffix. That still leaves a name that hints at an older first version that is gone, so I'm renaming the class itself to TagReferralObserver and moving its file to match.

In the activity, the three imports collapse into one import of app.util.TagReferralObserver, and both subscribeWith calls construct it by that name. The constructor signature and onSuccess body stay as they are, so the rename changes no behaviour. Other places that reference TagReferralObserver2 probably exist, and they still need a look so the build doesn't break. Compiling is the main check. A test should confirm that both the user and business paths still subscribe an observer that forwards to the given callback.